The Retrofit setup in SahamEdalatApp wires in its Gson converter through an unclear, cryptically named call, q.k0.a.a(gson). Nobody can tell from reading it what it does. It should read as an ordinary Gson converter that turns request and response bodies into JSON through the injected Gson instance, so the networking setup is understandable and maintainable.

Today the private retrofit(baseUrl, client, gson) helper builds a Retrofit with the base URL and OkHttpClient. It then passes q.k0.a.a(gson) to addConverterFactory. The name says nothing about its role, though from where it sits it presumably produces a Converter.Factory from the Gson singleton. I'm replacing it with a readable Gson-backed factory in the retrofit2.converter.gson package, built directly as GsonConverterFactory(gson). It asks Gson for a TypeAdapter per requested type and wraps it in GsonResponseBodyConverter or GsonRequestBodyConverter. The constructor is public, so I call it directly rather than through a static create-style method.

Those two converter classes have to exist in that package alongside the factory. Whether anything else still references the q.k0 code needs a look before it can go. A test should pin down that a service returning a typed object deserializes through the injected Gson. It should also check that a @Body request serializes to the matching JSON.